The test helper that places orders can only create pickup orders. That means no test can drive a delivery order through its statuses and check the buyer's tracking screen. We need tests to be able to place a delivery order to a given address with coordinates, so that the distance-left display on the out-for-delivery tracking view can be verified.

Today placeOrder in OrderSetup always builds a pickup request. It sends isPickup "1" and deliveryAddress "Pickup", and it sends no coordinates. A delivery order therefore never reaches open/sendRequestToSellerByUserId from tests. The new tracking test needs a real delivery with lat and long, so that open/trackNormalOrder can report mainDistance and an ETA.

I'll keep the existing four-argument signature and have it delegate to a new overload that also takes address, lat and lng, passing nulls. Existing callers then keep pickup behaviour without edits. A null address is the switch: when it is null the order stays a pickup with "Pickup" as the address, and otherwise isPickup becomes "0" and the given address is used. The lat and long properties always go into the body. When they are null, Gson probably omits them, so the pickup body should stay the same as before, but that still needs a look.

The test should place a delivery order, advance the statuses, and backdate outForDeliveryAtMillis to half the ETA. It should then check that the trace view is visible and shows about half of mainDistance followed by " KM".